Catch-up and timeshift playback URLs are built by different helpers in different places. Each one derives its trailing parameter from the playlist's output format. Every caller should build these URLs the same way and take the playlist's timezone into account, so that replayed programs line up with their EPG times.

In LiveTvViewModel's catch-up path, I resolve a streamId, falling back to parsing sourceId and returning null if that fails. I then call XtreamUrls.timeshiftUrl with the server, credentials, program.startTime and durationMinutes. The last argument is a stream extension taken from playlist.outputFormat. LivePlaybackController and TaskCoroutine each do the same job through their own helpers, XtreamUrls.catchupUrl and XtreamCatchup.buildUrl. That means three copies that can drift, and none of them considers the playlist's timezone. Patching each helper separately would keep the duplication, so I'm moving all three callers onto one shared Timeshift.buildTimeshiftUrl and replacing the extension argument with Timeshift.timezoneFor(playlist.timezone, key).

This change is limited to the import and the builder call. The streamId fallback and the duration computation stay as they are. I still need to check how a missing or blank playlist.timezone is handled, and whether dropping the output-format extension breaks servers that rely on it. A test should pin the URL built for a known start time under a non-default timezone, and check that all three callers produce the same URL for the same inputs.